The membership purchase test drives the payment dialog programmatically. It checks the WeChat Pay radio in code and taps Buy, so it never proves that a user can read the choices or tap them. The test should confirm the labels a user sees and make the choice through real taps.

Right now the test reopens the pay dialog, calls optionGroup.check(R.id.wxpay) and then taps the confirm button through the plain tap helper. Checking the group directly skips the radio button's own touch handling, and nothing asserts which label sits on which option. The dialog could show the wrong text, or a radio could be unclickable, and the test would still pass. The sibling coin shop tests are moving to the same style: a screenshot, label assertions, then fingerTap.

I'll keep the dialog's binding in a local and save a screenshot of the dialog window's decorView, because the dialog is not the activity's content. I'll assert that radioSecond reads pay_method_wxpay and radioFirst reads pay_method_alipay. That pins which label sits on which radio, so fingerTap on radioSecond really picks WeChat Pay. Then I'll check that confirmButton reads membership_buy and finger-tap it. answerWechatPay and the wait for MyMembershipActivity stay as they are. fingerTap probably needs an import in this file, and that still needs a look.